BlameWindow has several small methods that store a value in a local variable and then return that variable on the next line, doing nothing else with it. This affects the events getter, the factories for the blame and go-deeper actions, the four static help-text methods, and the method that builds the blame colors. The extra locals add noise, make the methods longer than they need to be, and trigger "redundant local variable" inspections. These methods should return their values directly. Behaviour, return values and the @NotNull contracts must stay exactly as they are.

In these BlameWindow methods the same pattern repeats. getEvents copies this.events into a local eventBus and returns it. createGoDeeperAction builds a GoDeeperCommand into goDeeperCommand and returns it. createBlameAction does the same with a BlameCommand built with "Blame", false and a new BlameCommandListener(this). getLogViewHelp, getBlameViewHelp, getLineHistoryHelp and getOriginViewHelp each put a string literal or concatenation into a local named help and return it. The color method builds a long BlameColors constructor call into blameColors and returns that. No local is read twice, changed, logged or null-checked before the return, so each one only adds a name and a line.

Nothing here is a runtime bug. This is a readability cleanup, and it also quiets inspection warnings about redundant locals. I want each method to return its expression directly. Java evaluates the expression and returns it in one step, so behaviour does not change. The order of evaluation stays the same as well. getBlameViewHelp still calls Product.getName() twice inside the concatenation. The color method still calls toColor(display) and Rgb.scale in the same argument order. The locals it defines earlier, syntaxColors and display, stay because they are used several times.

I could leave the locals and just suppress the inspection, but the names add no meaning: "help", "eventBus" and "blameColors" repeat what the return type and method name already say. I could also turn the help strings into static constants. That would change the structure more than this cleanup needs, and the getBlameViewHelp text depends on Product.getName() at call time, so a constant could behave differently if that value is not fixed when the class loads. Inlining is the smallest change that keeps every call site and evaluation time as it is.

One thing to check is the BlameColors call. The line is very long, but moving it into the return statement does not change its arguments, which I copy exactly. Repeated arguments such as syntaxColors.getSeparatorColor() passed twice, and added/removed colors appearing more than once, are left as they are. Whether those repeats are intended is a separate question, not part of this change. The help strings must keep their exact escapes, including the "\\/" sequences and the asterisk and slash markup, so whatever renders them sees the same text. The @NotNull annotations stay. Each returned expression is a constructor call, a non-null literal, a concatenation, or the events field, which is what the old locals held.

Nothing outside these methods needs to change. Signatures, visibility and static modifiers all stay the same, so callers are unaffected. Both factory methods keep returning BlameAction, so the GoDeeperCommand and BlameCommand instances are still typed as before.

Existing tests should not need updating. Any coverage should pin down that getEvents returns the same EventBus instance each time, that the help methods return exactly the same strings (a string-equality check against the expected text would catch accidental edits to the long literals), and that the action factories return a GoDeeperCommand or BlameCommand with the labels "Blame (go deeper)" and "Blame" and the expected boolean flags. A compile with the inspections enabled should also show that the redundant-local warnings for these methods are gone.